When the app-update download fails on the About Us screen, nothing visible happens. The update dialog stays open and the user gets no feedback. A failed download should close the update dialog and tell the user, in Chinese, that the download failed and they should try again later.

Right now `onTaskFail` in `AboutUsActivity` only logs "1" under the tag "onTaskFail" with `Log.e` and returns. The update dialog is held by the view model as `mViewModel.updateDialog`. Because the failure callback never touches it, the dialog stays on screen, probably still showing download progress that will never finish, and the user can't tell what went wrong. The fix belongs in this callback, since it is the one place the download listener reports failure.

I'll null-check `updateDialog` before dismissing it, because the dialog may never have been created or may already be gone. After dismissing it I'll set the field to null so a later update attempt builds a fresh dialog rather than reusing a dismissed one. Then I show a short toast with `ToastUtils2.showShort`, which means adding that import. I'm keeping the existing log line.

A test should cover two cases. First, a failure with the dialog open: the dialog is dismissed, the field is cleared, and the toast appears. Second, a failure with no dialog: it must not crash.